The string-check helper in the mvvmhabit utils package has an unreadable name, Oooo000.OooO00o. Callers like ExtensionShareFragment cannot tell what it checks without opening it, and their comments have to hedge about "returns false". I want the empty-string check to be called by a name that says what it does, everywhere it is used, with no change in behaviour.

In bindShareEntry, ExtensionShareFragment only builds the 180dp QR code from entry.getWx_app_url() and replaces binding.qrImage when !Oooo000.OooO00o(url) holds. Otherwise the old bitmap stays. The helper's name says nothing, so the comment above it can only repeat the call. The same opaque call guards code in ExtensionShareActivity, HomeVideoCardItem, CommentDialog, RankNumberNewViewModel, SearchContentVideoActivity, MainViewModel, VideoFreeLookPopup, AdReporter, ShareActivity and ChannelFragment. Those guards protect empty URLs, keywords, scores and cache times, so the helper is almost certainly an emptiness test. I am renaming it to StringUtils.isEmpty so every guard reads plainly.

I am renaming the class and method themselves, not adding a wrapper, so the unreadable name does not survive next to the new one. That means every import and every fully qualified call must move together, including the inline me.goldze.mvvmhabit.utils.Oooo000 references in CommentDialog and RankNumberNewViewModel. A full build is the real check that none were missed. The method body stays as it is, so what counts as empty, and how null is treated, should not change. A small test should pin isEmpty's result for null, "" and a non-empty string such as "abc". I will update the comment in bindShareEntry to name the new method.